Two parameter names in MapFragment are misleading. The create factory takes a String called date that is really the bundle key for the waypoint list, and its Javadoc has to apologise for that with "despite its name". showObjects takes an ArrayList<Geofence> called waypoints, though the method frames geofences for display, which are not route waypoints. Callers and future maintainers misread both signatures. The parameters should be named for what they hold and the doc comment should state the contract plainly. Behaviour must not change.

Right now create(waypoints, date) builds a VehicleMapFragment, puts the waypoint list into a Bundle with putParcelableArrayList using the date string as the key, and sets it as the fragment's arguments. Nothing about the value is a date. The Javadoc admits as much. In showObjects, the list is typed ArrayList<Geofence> but named waypoints. That collides with the waypoints parameter of create, which is a different kind of data, so reading the two methods together is confusing.

I want a pure rename: key for the bundle key, and points for the geofence list. The Javadoc on create becomes a direct statement that the waypoints are stored under the given key. I could rename the method, or add a separate overload, but both would reach into callers and add surface area. A parameter rename is local to this file and invisible to Java call sites, so no other file needs to change. Renaming the whole waypoints concept is also out of scope.

The logic in showObjects stays identical. It returns early for a null or empty list. A single entry at (0,0) returns without moving the camera. A single valid entry animates to zoom 13. Several entries include every non-(0,0) location in the bounds builder and track whether any were included. I must make sure every reference inside the method is renamed, including the loop bound and both get calls. A leftover waypoints reference would not compile, since no field by that name is expected. No new test is strictly needed. Existing tests of create's bundle contents and of the single, multiple and (0,0) camera cases should still pass unchanged.